TaskRunnable4 no longer fits the fragment APIs around it. It still reads the old `TAG` field on ResultForwardingFragment, where other classes have moved to `logTag`. It also passes a nullable activity to the file-operation toast and builds the empty face array as nullable elements. Bring it in line so it compiles against the renamed members and passes non-null values.

Today case 0 logs through `fragment.TAG`, but the fragment base now exposes the tag as `logTag`. MmsTextViewerFragment will set `logTag` in its init, and SwitchClickListener already reads `previewFragment.logTag`. Case 6 hands `fragment!!.getActivity()`, a nullable result, to `FileOperationHelper.showOperationTerminatedToast`. Elsewhere that helper will be fed `requireContext()`, so it probably expects a non-null argument now. Case 3 uses `arrayOfNulls<Camera.Face>(0)`, which is an `Array<Camera.Face?>`. An empty array has no elements either way, so `emptyArray<Camera.Face>()` gives the same runtime behavior with a non-null element type. `updateFaceDetection` probably declares that type.

I'll use `requireActivity()` rather than a null check because the code already force-unwraps the fragment. If the fragment is detached, it now throws instead of passing null. That matches how UiTask will handle the same case. The remaining cases need a look in case they touch renamed members too. A test should check that case 3 calls `updateFaceDetection` with an empty array and that case 6 shows the toast with the host activity.